The pick-up point map screen no longer builds against the current map kit, network, router and tracker libraries. Several classes, constructor parameters and method parameters it relies on have been renamed or reshaped. The screen also cannot be reached by its native page URL, dravoro-native://experience/pick_up_point_map_view. Please bring the activity up to date so that it compiles and registers under that URL. Markers, selection highlighting, camera moves, the scope-area layer and the Flutter POI search round trip should all behave as they do today. The sibling map screens are being updated the same way.

PointMapActivity shows pick-up points on a KMapView. In fixed mode the map gets plain markers and centres at zoom 10 for a single point. In scope mode it fetches geometry, adds it as a GeoJSON layer and keeps the returned id in geomLayerJson so the camera can wrap the layer later. Tapping a marker rebuilds the marker list with a selected view. The search button opens the Flutter map_search_poi page and reads the popped result. All of this is written against library names that have since moved. MapLoadedListener is now MapLoadListener, ResultObserver is AbstractObserver, ApiResource is Resource, RouterBuilder is RouterRequest, RouterUtil is RouterParamUtils, and NavigatorHelper is MapHelper.

For the type renames I plan to use import aliases that keep the old local names. That keeps the body of the activity unchanged where only a type name moved, and it matches what the itinerary map screen does. Rewriting every reference would only add noise. Where a parameter name changed, though, an alias cannot help, so those call sites need real edits. The map init call takes defaultLatlng and defaultZoomLevel. The camera helpers take param, zoomLevel, animated, layerId and latlngs. addLayer takes layerGeoJson.

MarkerViewEntity is the part that needs the most care. The view argument becomes markerView, the info window becomes infoWinView, and the click handler becomes markerClickListener. There is no longer an info-window close listener. We only ever passed an empty lambda for it, so dropping it loses nothing. The selection code copied entities with scale 1 for the selected marker and scale 0 for the rest. The entity now exposes zIndex for that, and the itinerary screen uses zIndex 1 to draw the selected marker above the others. I'll do the same and keep the 1 and 0 values. setMarkers and updateMarkers now expect ArrayList<MarkerViewEntity?>. Our lists are non-null ArrayList<MarkerViewEntity>, so I'll wrap each one in a new ArrayList of the nullable type instead of retyping every local list. That keeps the rest of the code working on non-null entries. On the router side, the pop-result setter on the request builder is now a property, so the block assigns flutterPopResultCallback instead of calling a setter. The handling inside the lambda stays the same.

Two additions come with the move. The first is a KPageRouter annotation whose pageUrl is the native pick_up_point_map_view URL, so the router can find this page. The second is a JvmName on the startParams getter. The file already has a getStartParams() function, and the delegated private property probably also produces a JVM getter with that same signature. Renaming the property's getter to startParamsByLazy avoids the clash without touching any callers. I also need the tracker's addPageExtra and trackModule extensions, which the updated tracker usage probably relies on. I should check where they are used before the imports go in.

A few edge cases need attention. In scope mode with one marker, the camera still wraps the layer, and the layer wrap only runs when geomLayerJson is non-empty. That check has to survive the rename of jsonStr to layerId. The 300 ms delayed update still goes through either showMarkersOnMap or updateMarkers, depending on whether a search is active. Both paths need the nullable wrap.

Tests should check a few things. First, opening the native URL lands on this activity with its start parameters parsed. Next, a single fixed-mode point centres at zoom 10, and several points fit inside the padding. After that, scope mode adds the layer and wraps it together with the markers. A tapped marker should end up on top with the selected view while the others revert. Finally, the Flutter search result still arrives through the new callback property.